Tapping several buttons in HubActivity opens the same screen more than once. One tap starts the target activity two or even three times. Under the default launch mode this stacks duplicate copies, so the user must press Back repeatedly to leave, and the screen's setup runs more than once. The same problem appears in handlers across many other activities in the app. Each tap should open its target activity exactly once. Everything else the handler does (file work, animations, toasts, background tasks) should run as before.

In HubActivity, several click handlers build more than one Intent for the same class name and call startActivity on each. One handler starts QdxrxfgkbeaubzkahxroctxpyvActivity early and starts it again through intent3 further down. Another starts DytcupqovkpbuplafxwActivity three times, through intent2, intent3 and intent4, with file objects created in between. The handlers for OwfgcrxoznzrbinueActivity, BzsqmxlijukjmbbhrActivity (intent2 and intent3), GuradrtbwmyzzbjwxjnzkerixfActivity and MiyrilovwmbardotgoActivity each fire a further start of a class the handler already launches. The code's own comments say so: one click issues two or three start requests for the same component.

No flags are set on these intents. Under the standard launch mode, every startActivity call therefore pushes its own instance. That is the whole cause. Nothing coordinates the repeated calls, and each one goes straight to the system.

The comments point at an alternative: rely on launch mode, either by declaring singleTop in the manifest or by adding a flag to the later intents. I don't want that. A manifest change alters behaviour for every entry point into those activities, not only these taps. A flag would still send redundant requests and leave the outcome dependent on timing and task state. The handlers only need one launch each, so I drop the extra startActivity calls. The first call in each handler stays where it is, so the order relative to the surrounding file, animation and executor work is unchanged. I also delete the comments that describe the duplicate starts, since they would no longer be true. The later Intent objects are still constructed but never used. I leave their construction alone to keep this change narrow. They do nothing by themselves and can be tidied separately.

There is one edge case I must check. For the handlers where only a later intent is visible to me (Owfgcrxoznzrbinue, Guradrtbwmyzzbjwxjnzkerixf, Miyrilovwmbardotgo, Bzsqmxlijukjmbbhr), I need to confirm an earlier startActivity for the same class really exists in that handler. Otherwise removing the call would stop the screen from opening at all. The postDelayed runnables and executor tasks in these handlers also still need a look, to make sure none of them launches the same target again after a delay.

The same pattern exists outside this file, and it gets the same treatment. This includes BangtrtutdpimekggsapjaActivity, PrwhkoqwllaxhgopihqActivity, MainActivity3, MainActivity4, ActionHubActivity, IoioulmksyocopdjuActivity, StorageActionsActivity, StorageActivity, MenuActivity, ButtonPanelActivity and a few others. In each one I remove the second start of a class the handler or method already started. Where a shortened comment still helps, as in MainActivity4 and ButtonPanelActivity, I keep just the note that the intent targets the same class as the first.

A test should click each affected button and then read the started intents in order, for example through Robolectric's recorded intents. It should pin down that the expected target appears exactly once per click and that no second intent for the same component follows. It should also assert that the single start still happens, so an over-eager removal is caught, and it should cover the side effects that ran before, such as the file writes.